The flight test that checks polar and global courses also checks that a quarter turn leaves the bow facing south. That turn check belongs with the plain "ten blocks south" relative flight, which already makes the same move. The global leg should instead be a course that differs from the relative one: some blocks further west and some down. That way each test covers one idea, and global numbers get a run that is more than a straight southward hop.

At present, polarAndGlobalCoursesEndOnTheirNumbersAndAQuarterTurnStaysTurned flies a polar leg to bearing 225 and ends at start.offset(-8, 3, 8). It then plots "Global" to the same X and Y with Z plus ten, and asserts both the position and a yaw of -90. The following test already plots "Relative" 0, 0, 10 from the start, which is also ten blocks due south. So the turn from west to south is really being tested in the global case only because of where that leg happens to go. I am moving the yaw assertion, with its comment about the bow turning and staying turned, into the relative test, right after the check that the console lands on start.offset(0, 0, 10). I am also renaming the first test so its name no longer mentions the quarter turn.

For the global leg I want coordinates that move on X and Y instead: six west and two down from the south-west point, with Z left alone. The test then asserts southWest.offset(-6, -2, 0). A descent also checks that global Y is applied as an absolute value and not ignored. I keep the isAligned check after the global flight, but I drop any yaw expectation there, because I have not worked out how a westward-and-down course should leave the bow. The relative test should pin down both the landing spot and a yaw of -90 within 1e-3 before the console and landing steps.